Choosing a file in the RMI file chooser field fails when the application has no workspace open, because the chooser assumes a workspace always exists. It should just keep the chosen file: show its path in the field and have it available as the selected file.

Today, once the dialog returns an identifier, the field calls AppDaddy.getWorkspace().openFile and, if that yields null, createFile. The comment states that a workspace must exist. With no workspace, getWorkspace() probably returns null, so this fails before setText runs. The same assumption shows up where a path is turned into an Identifier and looked up through openFile. I keep the workspace lookup when a workspace exists, so an identifier the workspace already has open is still reused. When there is none, I use the chosen identifier as is. I prefer that to creating a workspace implicitly, which would be a side effect the user never asked for.

Both places need the guard. In the path-based lookup, the identifier is built from the path, so the fallback is never null and the following createFile branch is not reached without a workspace. The test creates a file in a temp dir and an app via ClientTestSupport.newApp("rss"). I assume that leaves no workspace, but I still need to check it. It then stubs the dialog with RmiFileDialog::a, whose name is unclear, and asserts three things: displayFileChooserDialog returns true, the field text equals the chosen path, and getSelectedFile is non-null. That last call probably goes through the path-based lookup.